The settings enums, UpdateSource among them, expose their constants through an unclear H4.EntryList helper, and getEntries() returns a raw, untyped list. Callers have to cast. They should get a typed, standard Kotlin enum-entries list, the same across every settings enum.

UpdateSource builds a static ENTRIES from values() through H4.EntryListFactory.create and hands it out through getEntries(). The return type is the raw EntryList, so any caller that iterates the entries loses the UpdateSource element type. The H4 types are unclear, and they sit outside the standard library for something Kotlin already provides. I'll switch the field to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). getEntries() will then return EnumEntries<UpdateSource>. The entries are still built once from values(), so order stays declaration order: Github, Mirror. I'll leave the ids and label resource ids alone.

The same swap is needed in the sibling enums: LinkKind, EditTarget, DepGroup, ThemeMode, MemoryMode, MirrorPreset, CloseBehavior, ProxyMode, TranslateProvider and PreviewRenderMode. Then H4 can stop being used for this. Callers that cast or import EntryList probably need a look. A test should pin down that getEntries() equals values() in order and size, and that repeated calls return the same instance.